LinearLabelBinding exposes the same TextView under two public names, counter and label. The label name is the one the call note row reads as note_text. Callers can't tell which name is meant, and the doc comment describes a counter. The binding should offer one clearly named label field.

Right now LinearLabelBinding stores the TextView passed to its constructor twice. It goes into counter and again into label, and a comment on label says it is note_text as the call note row reads it. So both fields always point to the same view. The class doc calls it a counter, while the only consumer described uses it as a label. The duplication isn't a behaviour bug, but it invites confusion and drift. RelativeButtonBinding has the same pattern with cancelBtn and button, and I'm cleaning it up the same way there.

I'll keep label as the single field and drop counter. That means the constructor parameter becomes label and the class doc says label. I could keep counter as a deprecated alias, but that keeps the ambiguity alive. Any remaining uses of counter, probably in the inflate or bind helpers further down and in callers, need a look and must switch to label. A test should check that binding.label is the exact TextView passed to the constructor and that rootView is kept as given.